In AppPrefs, the setter for the welcome mode names its value parameter with a single letter, `m`. That is unclear at call sites that use named arguments and in IDE hints. The parameter should have a descriptive name, and stored behaviour must stay exactly the same.

Right now setWelcomeMode takes `ctx` and a String called `m`. It writes that string under KEY_WELCOME_MODE into the FILE shared preferences with apply(). Its partner, getWelcomeMode, reads the same key and falls back to "builtin". The one-letter name tells a reader nothing. Callers using named arguments would have to write `m =`, and parameter hints show a meaningless label. I'm renaming it to `mode`, which matches the key name and the getter, and leaving the body logic as it is: same file, same key, same apply() call.

This is a pure rename within one function, so nothing stored or read changes. The one risk is Kotlin callers that pass it by name, since `m =` would stop compiling. I still need to search the project for such uses and update any I find. No new test is really needed. A round-trip check, where setting a mode and then reading it back with getWelcomeMode returns the same value, would cover it.